The home screen's tests only cover the refused-login path. Nothing checks what happens once an account is accepted and the user starts using the menu grid. I want coverage for the logged-in path. Tapping the reservation list should open the cloud's reservation page, on the configured server, with the stored account passed along so the user lands logged in. Tapping the member QR should show the member's unlock code as it comes back from the reservation service. These are the two main things a member does from the home screen, so a regression in either would go unnoticed today.

Today the home test class checks only a refused login against the stub server. It confirms that the login check was sent with the stored address. When the login succeeds, nothing covers how the menu grid behaves. I am adding a second test that sets valid preferences: the server pointed at the stub's port under /site, the address, and a password. It then brings the network up with StubServer.connectWifi() and builds MelriNorHome through Robolectric with setup().

The login check runs off the main thread. So before touching the grid I wait with the shared await helper until the stub's /requests.json records LoginCheck.php. I reuse await instead of a fixed sleep or a single looper idle, because those would make the test timing-dependent. I assume the stub is set up to accept this account and to return 246810 as the member's unlock data. Its configuration for that still needs a look, because the test depends on it.

To click a menu I add a small click helper. It walks the grid adapter, finds the item that is identical to the wanted AppFunctionMenu.MelriNor value, and calls performItemClick with that position. It then idles the main looper so the fragment transaction commits. If the menu is missing it throws an AssertionError naming the menu, so a menu that drops off the grid shows up as a clear failure and not an index error. I match on the enum, not on a fixed position, so reordering the grid does not break the test.

For the reservation list, I read the fragment in R.id.fragmentField. It must be a WebViewFragment whose "url" argument starts with the configured server plus "/". The URL must also carry the address URL-encoded as guest%40example.com, which is what proves the automatic login is in the URL. I do not assert the exact path or the password parameter, to avoid tying the test to details that may change.

For the member QR, I first go back with onMenuSelected(HOME) and idle the looper. I then look up the grid again, because the view may have been replaced. Fetching the code probably needs a network call, so I await until the field holds a ShowQRFragment and then assert that its "data" argument equals "246810". The production code does not need to change, only the imports for GridView, Fragment, the two fragments, AppFunctionMenu and await.